EntryPositionView reads its example colour, dimension and drawable from the TypedArray using bare numeric indices. This is fragile and unreadable: if the styleable attribute order changes, the view silently reads the wrong attribute. It should look each attribute up by its declared styleable name.

Right now the constructor calls a.getColor(2, …), a.getDimension(1, …), a.hasValue(3) and a.getDrawable(3). Those integers only mean something if the compiled order of the EntryPositionView styleable happens to put color at 2, dimension at 1 and drawable at 3. Nothing in this file checks that. If an attribute is added, removed or reordered in the declare-styleable, the indices shift and the view quietly reads a different attribute. A drawable read through the wrong index could also come back null before setCallback is called. I'll use the generated constants R.styleable.EntryPositionView_exampleColor, _exampleDimension and _exampleDrawable instead. That is the normal resource-lookup idiom, and it tracks the declared attributes automatically. Keeping the numbers and adding comments would not remove the coupling.

The behaviour stays the same. The fallback defaults, the hasValue guard before reading the drawable, and the setCallback call are all unchanged. The other EntryPositionView source gets the same treatment, and its stale index comment goes. A test should inflate the view with each example attribute set and check that the colour, dimension and drawable values come from the matching attributes.